The Robolectric UI tests use two separate helper base classes. The TXT export and import, search and information tests use one. The note, reader and folder tests use the other. The two overlap: both tap dialog buttons, find list rows and read snackbars, but with different names and return types. This makes the tests harder to read and to extend, and a fix to one helper does not reach the other. I want every one of these UI tests on one shared base with one set of helpers. It should also be stricter about which dialog a test is acting on.

Today ExportTxtTest, ImportTxtTest, SearchTest and InformationTest extend TxtTestBase. The folder and note tests extend NotesUiBase. In the TXT tests a dialog button is tapped with click(dialog, button). The snackbar message is read as snackbarText(activity).getText().toString(), and its action runs through snackbarAction(activity).performClick(). NotesUiBase has its own row(Activity, String) and a four-argument row(activity, title, listId, titleId). Its rows(Activity) repeats the same idle, measure-to-1080x1920 and layout code before walking the RecyclerView's children. So the same work is written several times over two hierarchies, and the row helpers only accept an Activity plus ids. The TXT tests already call row(list(export), R.id.nombreArchivo, ...) with a list and a text id, so TxtTestBase probably has a RecyclerView-based form of its own.

I want NotesUiBase to be the one base. Its row lookup will take the RecyclerView directly: row(RecyclerView, textId, text), backed by a shared layOut step and a rowTexts(list, textId) that returns the texts in order. The existing row(Activity, String) and rows(Activity) become thin wrappers over these. rows still returns an empty list when the folder list is not VISIBLE. With this, the file list of ImportTxtActivity and the folder list of MainActivity go through the same code. I could instead keep TxtTestBase and have it extend NotesUiBase, but that leaves two names for the same role and invites drift. Folding everything into one class is simpler.

The moved tests then switch to NotesUiBase's vocabulary. They use press(dialog, button) for dialog buttons. They use snackbar(activity), which yields the message as a String, so the assertions compare strings directly. They use snackbarAction(activity), which taps the action itself. The assertions and the flows stay the same. In ExportTxtTest that covers the folder confirm, the permission denial with its snackbar retry, the "All notes" export from the root and from a subfolder, and the folder rename via menu_editar. FoldersTest's call to the old four-argument row has to move to the RecyclerView form using R.id.file_list and R.id.nombreArchivo. Any other caller of the removed overload, and whatever is left of TxtTestBase, still needs a look.

One edge case matters while I am here. dialog() returns ShadowDialog.getLatestDialog(), and that can be a dialog that has already been dismissed. A test could then press a button on a stale dialog and still pass. I will make dialog() fail when the latest dialog is not showing. This could expose tests that rely on a dismissed dialog. The explicit dialog().dismiss() at the end of the root export test runs on a dialog that should still be showing, so it should be unaffected. NotesUiBase also needs the Intent and shadowOf imports for the helpers moving over.

No new behaviour of the app is under test. What the tests must still pin down is what they already assert: the exported file contents and paths, the confirm and permission messages, the snackbar texts, the permission request codes, and the result codes handed back to the folder. They should all still pass on the single base, now with the added guarantee that each dialog they touch is really on screen.